In VideoState, each private LiveData field has the same name as the property its public getter implies, for example playingState next to getPlayingState(). This is confusing to read and risks name clashes. Rename the backing fields so they are clearly distinct, with no change to the public getters or their behaviour.

VideoState holds four lazily created MutableLiveData fields: playingState, playProgress, loadingState and videoSource. Each is exposed through an explicit getter such as getPlayingState() or getVideoSource(). Because the field names are exactly the property names those getters imply, a reader cannot easily tell which is meant. If anyone later widens a field's visibility, it would probably clash with the hand-written getter on the JVM. The cleanest fix is to give the fields a Data suffix (playingStateData and the like) and keep the getters exactly as they are. I prefer this to dropping the getters and exposing public properties, because every Java and Kotlin caller uses the get… methods, and changing them would spread the edit across the project.

Only private names change, so nothing outside VideoState should need touching. It is still worth a quick search for reflection or string-based access to the old names. The other renames going on nearby are unrelated. A test should check that each getter returns the same LiveData instance on repeated calls, so the lazy, single-instance behaviour stays the same.